ContactsViewModel declares its state holder with unclear lifecycle type names. Its "already loaded?" guard also compares an internal field with a sentinel constant. It should use the standard, readable LiveData API, matching the other settings and workout view models. Loading must still run only once.

Today `state` is a public final holder of an oddly named lifecycle type, `coM6_2`. `initialize` returns early when the holder's `super_` field differs from `COM5_2.abstract_`. From the comment above it, that check means "a value has already been set, so don't load again." Those names are unclear, and the check depends on a field and a sentinel that are not part of any API a reader would recognise. The sibling view models are moving to `MutableLiveData` with `setValue` and `getValue`, and this class should read the same way.

I'm retyping `state` as `MutableLiveData` and replacing the field comparison with `isInitialized()`. That method is true exactly when a value has been set, so it keeps the meaning stated in the comment. It works without reading internals or copying the sentinel. I still need to confirm that the lifecycle dependency in use provides `isInitialized()`. I also need to check that anything outside the class that observes or assigns `state` compiles against the new type. A test should pin down two things: a fresh view model proceeds to load, and a second `initialize` after a value is set returns without reloading.